The Robolectric test helper can only log a user in through the app's own login screen. There is no way for a test to mimic the same account signing in from a second device, which the server would probably treat as displacing the first session. The journey tests need that step so they can check how the app behaves once its token is superseded.

AppDriver already has a login path that drives LoginActivity, follows through to MainActivity, and asserts that MyApplication.loginMessage carries a token. That path always goes through the UI of the app under test, so it cannot act as an outside client. To simulate another device, I would send the same login request straight to the server, without touching activities or MyApplication.loginMessage. Driving a second activity would overwrite the app's own session, which defeats the purpose.

The request body should probably match what LoginActivity builds: a JSON object with username and an Md5-hashed password, wrapped as a string under a "root" key, sent with HttpTool.httpGet to MyApplication.urlData.login. I still need to check that against LoginActivity. The helper returns the fresh token from root.token in the reply, so a test can compare it with the app's stored token, or call the server with it, and assert that the old token is rejected. A malformed or failed reply would surface as an exception, which is acceptable in a test helper.